The detail-view text holders scale their text inconsistently. Each one adds its font-size increment through a different helper and reads a different shared field (level, step, attr, dimension). The user's chosen text size should enlarge every block, including the entradilla summary, by the same sp amount.

Right now the entradilla holder sets its size in pixels as SummaryViewHolder.textSize plus ViewUtils3.scaledSize(getContext(), BaseViewHolder4.textSizeLevel). Its parent SummaryViewHolder uses getScaledDimension with SCALE_DIMEN instead. The quote, subtitle and ranking holders each call yet another helper with yet another field, and the ladillo holder calls yet another helper with the same textSizeLevel field. So the increment is computed a different way per block, and the blocks probably drift apart when the reader changes the text size. I want every holder to add the same value: the single BaseViewHolder4.textSizeMod, converted from sp to pixels by the shared Utils.spToPx from the editorial core library. I won't add one more local helper.

Unit 0 (pixels) stays, and so does the base value, the static SummaryViewHolder.textSize, so rebinding still doesn't grow the text. Link colour handling is left alone. The other holders move the same way, and the clear hooks get unified names. A test should check that the entradilla size equals the base plus spToPx(textSizeMod), and that it matches the summary holder at the same setting.